The documents job test only checks that an article's and a venue's details show up. It never checks what a user actually does next. Tapping an article's "View Document" should open the article's link, and a venue's Map menu item should open its map page. Neither is covered today. The venue checked is also a hotel rather than the main conference venue, which is the one that has a map. These tests should also leave no state behind that can affect later tests in the same JVM, so that the suite stays reliable when run together.

Right now the news/venue test opens "Serverless lessons learned", waits for "Grace Kim", and then opens "Venues" and taps "Harbour Hotel" to see its description. That stops at the details screen. The info booth part of the other test runs the app, finds the "#qmWebViewWebView" web view in the top window's decor view, and reads its last loaded URL through the Robolectric shadow. Nothing checks the link from an article or the map of a venue. The class has a @Before that logs in to the home screen but no teardown. Since LogonSteps keeps app state in static fields, a test can probably inherit leftovers from the previous one in the same JVM.

I want to extend the article check to the "View Document" action. It hands the link off to another app, so no screen of ours appears and waiting for text won't work. I'll clear the shadow application's queue of next started activities first, then tap the action and peek at the next started activity. The intent should be ACTION_VIEW and its data string should end in "/files/pages/article-serverless.html". Clearing first matters because the queue may still hold intents from opening the news list or the article, and I don't want to match one of those.

For venues I'll switch to "Congress Center Hamburg", since it's the main venue and presumably the one with a map. Its description text is "The main conference venue with the Main Hall, rooms A-C and the exhibition hall." From its details I'll pick "Map" through LogonSteps.menu and wait for QMWebActivity with runUntil. The map is served as a web page, so the real proof is what the web view loaded. That is the same lookup the info booth check already does. Rather than copy it, I'll pull it into a private static loaded(AppDriver) helper. It runs the app briefly, finds the web view and returns its last loaded URL, or "" if no web view shows. With "", the endsWith assertion fails with a readable message instead of a NullPointerException. It also covers a null URL, because String.valueOf turns null into "null", which fails endsWith in the same way. The info booth test then becomes a call to loaded plus an endsWith check on "/files/pages/helpdesk.html". The venue map check expects "/files/maps/venue-map.png". One trade-off: the helper drops the separate "the info booth's page shows" assertion. A missing web view now shows up as an empty URL in the failure message.

For isolation I'll add an @After that calls LogonSteps.forgetEarlierTests(), with a short comment saying it leaves no static state for the next test. The other job tests (activity feed, gallery, maps) get the same teardown. I'll need imports for QMWebActivity and org.junit.After, and the test method is renamed to say what it now pins down.

The tests should fix four things. The article's action really fires a VIEW intent to its own page. The venue's Map item opens the web activity. That activity loads the venue's map image. The booth and video checks keep their current expectations.